The galaxy screen test leaves state behind that breaks other tests later in the same run. Its view model is created through the activity's default factory, which keeps this test's Application cached process-wide. Its endless animations also leave frame callbacks queued, so Compose's main dispatcher keeps waiting in later tests. The test should clean up after itself so other tests are unaffected.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), and gets a PhotoViewModel via ViewModelProvider(activity). That default path goes through lifecycle's shared AndroidViewModelFactory, which probably keeps hold of the Application it first saw, meaning this test's app, for every later test in the run. The test already has `app` on hand, so I'll construct the view model directly with PhotoViewModel(app) and drop the ViewModelProvider import. The GalaxyScreen composable takes the view model as a parameter, so it never needs to come from the provider.

The second leak comes from the infinite animations. When the test ends, a frame callback is still queued, and later tests end up waiting on Compose's main dispatcher. To stop it, I need the ActivityController, not just the activity. I'll keep the controller and, after the taps, run pause().stop().destroy() to tear the composition down, then call pump(3) to flush the one pending frame. Destroying alone would still leave that frame in the queue. The assertion that only "event trip:1" was opened stays last, since teardown shouldn't fire any callbacks. A real check that this works is that other Compose tests run after this one in the same run without hanging and without seeing this test's Application.